In the group chat list's messages pane, long-pressing a chat row does nothing, so users have no way to delete a conversation from that list. A long press should open a small menu anchored to the pressed row with a single "delete chat" entry shown in red. Choosing it should clear the chat's history on the server, remove the row from the list, and record the usual delete-chat analytics event with the lowercased interlocutor label ("bot" for a bot chat).

Right now ChatListMessagesFragment builds its ChatListAdapter with an empty lambda as the long-click callback, `{ _, _ -> }`, so the adapter reports a long press with the chat and its position and nothing happens. The view model already has the parts a delete needs, namely the clear-history interactor, the delete-stats interactor and the dialogs controller. The delete flow itself probably lives in a job class like ShowBannerJob, taking the chat and the model. For that job to reach those fields, they can no longer be private on GroupChatViewModel. I'll open them up and add an onDeleteChatClicked(chat) that launches the job in the model's scope, in the same way onPremiumBannerClicked does. I'll also need to check that the job calls clearChat and chatListViewData by the names those types actually use.

In the fragment I'll replace the empty lambda with a showChatMenu(chat, position). It finds the row's itemView through findViewHolderForAdapterPosition and shows a one-item menu through SharedUi.showPopupMenu, direction DOWN_RIGHT, with the item tinted R.color.red. I'm using the shared popup helper instead of an Android PopupMenu so this menu looks like the other ones in the app. Before showing, I dismiss any open popup so repeated long presses don't stack windows. If the view or view holder is gone, for example because the row scrolled off or the view was destroyed, I just return. The click handler dismisses the popup and then calls onDeleteChatClicked.

A Robolectric test should long-press the single row, then take the latest popup window and lay out its RecyclerView. Once the first child is clicked, it should check that the list empties, that the backend's message list for that chat is empty, and that exactly one delete_chat_clicked event carries chat=bot.